On the 我的 page, the head gives no way to reach a red packet that is still unopened. Tapping the head should offer that packet in a popup. Opening it there should go to the packet page and mark it opened on the server, so users can claim it without hunting through the list.

The existing red packet test already opens a packet from the list and checks the amount and the "老街面馆 手气红包" type on the packet page. It never goes back to 我的 to check the other way in, through the head. The offer popup needs its texts, and I expect those to arrive with the red packet list and be stored locally. So before the click, the test has to wait until clsDataBase.getLocalTextArr(App.getInstance(), "10", "230") returns something. Otherwise the click races the download and the test becomes flaky.

In the test I click center_head, then wait for a popup window that is not the earlier `popup` and is showing. I click its chai_image, then wait for the next started activity. The test should pin three things. The bundle's sArrPageData starts with "420". The first server redPackets record has opened set to true. And the waits use idleUntil rather than fixed sleeps, the same approach ChatTest now takes.